The share-info lambda keeps its theme as the opaquely named type M.J. Nearby settings and download composables are moving to the standard Material 3 colour scheme type. This class should take and store the colour scheme under that readable, consistent type so callers can pass it directly.

Right now ShareInfoLambda has a `theme` field and a constructor parameter, both typed M.J. Inside `h` it copies that field into a local before switching on `kind`. The neighbouring composables read the scheme from `ColorSchemeKt.a`, and they are being changed to cast it to `androidx.compose.material3.ColorScheme`. After that, constructing this lambda with their value means passing a `ColorScheme` where M.J is expected. It is unclear whether that compiles unless the two are the same type, so keeping the signature aligned avoids a mismatch. GeneralSettingsCard and DownloadSettingsContent get the same field and constructor retyping.

The fix is a pure type rename of the field, the constructor parameter and the local in `h`. Argument order stays the same, and so does the `kind` handling: 0 selects the rows and every other value selects the wrapper. I will use the fully qualified name, as DownloadSettingsContent does, instead of adding an import. Any other places that construct ShareInfoLambda, or that still cast to M.J, probably need the same update and still need a look. A test should check that the class builds with a real `ColorScheme` and that both the `kind` 0 path and another `kind` return `Unit`.